The base engine fragment defines its own `videoView`, which looks up `R.id.videoView` through `requireView()`. It shares its name with the view property each fragment's layout already gives it. Fragments should use their own layout's video view, with no base-class copy in the way.

`BaseEngineFragment` hands out `rtcEngine` and `cameraManager`. It also declares `videoView` as a getter that calls `requireView().findViewById(R.id.videoView)` and casts the result to the dueeeke `VideoView`. A member with that name takes precedence over the synthetic view property a subclass gets from its layout. So a fragment writing `videoView` gets the base getter, not its layout's view. That getter throws whenever the fragment has no view yet or any more. It also assumes every engine fragment's layout has a `videoView` of that exact type.

I'll drop the property so `videoView` resolves to each layout's own view through the synthetic properties. I'll say so in the class doc. The `VideoView` and `R` imports then go unused and are removed.

Each subclass that uses `videoView` probably needs the synthetic import for its layout, and that needs checking. The synthetic may be nullable where the getter was not, so call sites may need adjusting.

A test should pin down that an engine fragment's `videoView` is the view from its own layout and is used only while the view exists.